The setup of the bottom music grid in ToolMainMusicFragment wraps the span-size lookup in a `this.let { }` block that does nothing. The extra nesting hides what the block is for. Please flatten it so the grid setup reads plainly, with no change in behaviour.

Inside the `apply` block on the grid's layout setup, the call to `bottomMusicAdapter.setGridSpanSizeLookup` sits inside `this.let { ... }`. The lambda never uses `it`, and the value `let` returns is thrown away, so the wrapper does no work. It only adds a level of indentation and makes a reader look for a reason the receiver is being captured. The lookup returns `bottomMusicAdapter.data[position].spanSize` for each position. The comment next to it explains that this is how header rows fill the whole row. The click listener that follows is already called directly in the `apply` body.

I'll lift the lookup and its comment out to the same level as `setOnItemClickListener`. The lambda body and its arguments stay as they are. Because `let` only ran its block once, right away, the order of calls stays the same, and headers still span the full row. There is nothing new to test. A quick manual check that header rows still take the full grid width is enough.